The booking flow has no way to ask the backend for a fare. The availability service only offers regular and FlyNow availability searches. Booking needs to fetch the fare for a chosen offer so it can then build and create the order.

Today AvailabilityService is a Retrofit interface with two POST calls, getAvailability and getFlyNowAvailability (at "availability/shuttle/flynow"), both returning Call<GetAvailabilityResponse>. Nothing fetches a fare. BookingDao already holds an AvailabilityService and wraps each Call with callbackSplitter.split into success and failure callbacks. BookingManager needs a fare before it can chain security information, phone codes and beneficiaries. So the missing piece is a fare endpoint on this interface. I'll use the existing GetFareRequest and GetFareResponse types in the avm requests and responses packages.

I'm adding a POST to "fare" that takes the request as the body and returns Call<GetFareResponse>, in the same shape as the other methods. That way the DAO enqueues it the same way it does everything else. Putting it on AvailabilityService rather than OrderManagementService matches where the avm request types live, and BookingDao already has this service injected. OrderManagementService separately gains modifyOnHold. A test should check that the request is a POST to the relative path "fare", that the body is serialized, and that the response maps into GetFareResponse, with fields such as responseId and passengers that BookingManager reads.